The customer assignment report batch job swallows its own failures. When the batch login fails, the job keeps going with a null session ID. When the report run hits a database connection or security exception, the error is logged and the job ends as if it had succeeded. A scheduler or operator watching the job therefore cannot tell a failed run from a good one. I want the job to end as a failure when login fails or when the report run fails. Cleanup through closeReport should still run when the report step fails.

Right now openReport tries to log in, catches SecurityBreachException (and probably other exceptions in the part of the try I'm not changing), and logs them. Then it carries on. startRequest and closeReport are then handed a null sessionID, and the comment at the top of openReport already admits this. generateReports catches DBConnectionFailedException and SecurityBreachException from rs.runAssignmentReport(), logs each one, and returns normally. main calls open, generate and close in order and has no exit status of its own, so every failure looks like success from outside the process.

For login, I'll add a check right after the login try/catch. If sessionID is still null, it throws IllegalStateException. That stops the run before startRequest receives a null session. A single null check is simpler than rethrowing from every catch, because it covers every way the login can fail to set the session. The later construction steps in openReport keep their log-and-continue behaviour, and I'll update the comment to say so. In generateReports I'll rethrow each caught exception wrapped in IllegalStateException, keeping the original as the cause, and still log it first. An unchecked wrapper avoids changing any signature, including main's.

main then needs generateReports wrapped in try/finally so closeReport always runs and the exception still propagates. An uncaught exception out of main should end the JVM with a nonzero status, which is probably how the scheduler detects failure. That is worth confirming against how the job is actually launched. One consequence to note: a login failure now throws from openReport before the try block, so closeReport does not run in that case. That seems acceptable because there is no session to close. Tests should pin down three things. A failed login throws and never reaches startRequest. Each of the two report exceptions surfaces as IllegalStateException carrying the original cause. closeReport is still invoked when the report throws.